FilePanel exposes its folder panel and keeps a reference to the organizer frame purely for the sake of tests. Production code has no need for either. The tests should reach the UI through a shared helper that drives the app like a user does, so that the panel's public surface stays minimal.

FilePanel stores the OrganizerFrame it receives in a field, but the constructor only passes the argument straight on to OutlineScrollPane and NotesUtil. Nothing in the lines I can see reads the field again. getFolderPanel is a public accessor whose only caller is probably OutlineTreeTest, which checks that the folder view is showing. Both exist to serve tests, not the app. Now that the tests are moving to a shared UiDriver with helpers such as edt and find, the accessor can go. The test can locate the FolderPanel by type inside doc.getPanel() instead.

I am dropping the organizer field and its assignment and keeping the constructor parameter, since the outline and editor still use it. Before deleting getFolderPanel I still need to grep for other callers. In the test, the assertion about the Trips node has to switch to a component lookup. It should still pin down the same behaviour: the folder panel shows and the notes editor hides.